The view-binding classes for the location and city screens (the location list fragment and others like it) look up their views through `R.ViewIds.<name>`. It is unclear what that is, and it is probably not where the project's view ids live, so these bindings cannot resolve their ids. The standard Android resource class keeps view ids under `R.id`. Every binding should look up its views by the ids the layouts actually declare, so that the screens build and bind their fields and click handlers as before. Nothing else about binding behaviour should change.

Right now the constructor of `LocationListFragment_ViewBinding` resolves each view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing `R.ViewIds.tv_updata_number`, `R.ViewIds.ll_select_city` and so on. Clickable views are stored in their own fields, such as `selectCityView`, `noLocationView`, `noLocationCityView`, `selectLocationView` and `openLocationView`, so that unbind can detach their listeners. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. That wiring is fine. What breaks is the id argument. `R.ViewIds` is an unclear name. In an Android project, ids declared in layouts with `@+id/` are generated under `R.id`, so these references probably do not resolve and the file will not compile.

The fix is to point every lookup at `R.id.<same name>` and keep the resource names exactly as they are: `tv_updata_number`, `ll_select_city`, `ll_no_location`, `ll_no_location_city`, `tv_tip_info`, `tv_select_location`, `tv_open_location`. The misspelling "updata" has to stay, because it is the name the layout uses. Correcting it here would fail the lookup. Both arguments in each `findRequiredView`/`castView` pair have to change together. Otherwise the error message that `castView` builds could name a different id from the one that was found.

I could instead add some holder named `ViewIds` that aliases the real ids, which would leave these bindings untouched. I reject that. It adds an indirection nobody else expects, it has to be kept in sync by hand, and it hides the normal `R.id` convention that the binding utilities and anyone reading the code assume. Referencing `R.id` directly is the conventional form and needs no new type.

The same pattern runs through the other bindings, and they all need the identical substitution: `SearchCityActivity_ViewBinding` (`lin_toolbar`, `et_search`, `tv_cancle`, `rv_history`), `CityAreaFragment_ViewBinding` (`rv_city`, `side_bar`, `tv_letter`, `ll_letter`, `ll_top`), `Search4LifeFragment_ViewBinding` (including `recyclerview`, `rv_life_search_header`, `ll_bottom_history`) and `SelectHometownActivity_ViewBinding` (`rl_edit_location`, `rl_edit_province`, `tv_edit_country`, `progress`, `rl_edit_country`, among others). There are probably more files with the same issue. I should search the whole project for `R.ViewIds` and leave no occurrence behind, since a single stray one keeps the build broken.

Edge cases to check include ids that are shared across layouts. `et_search`, `tv_cancle`, `rv_history` and `lin_toolbar` appear in more than one binding. That is fine, because `R.id` values are per name and lookups are scoped to the `source` view. Still, each layout inflated for these screens needs to actually contain every id its binding requests. `findRequiredView` fails at runtime when a required view is missing, and compiling cleanly does not prove that. The expected types also matter. `lin_toolbar` is cast to `LinearLayout` in one binding and to `RelativeLayout` in another, which is only correct if the two layouts really use different containers. That needs a look in the layout files. The superclass constructor call into `BasePullWithRecyclerFragment`'s binding is a separate matter and stays as it is.

For verification, the first bar is that the module compiles with no `R.ViewIds` reference left. Beyond that, a test should inflate each screen's layout and build its binding. It should assert that every field is non-null and of the expected class, that clicking `tv_open_location` or `ll_select_city` reaches `onViewClicked`, and that unbinding clears the listeners on the stored view fields. That catches an id that resolves at compile time but is missing from the inflated layout.